The user detail view model factory is written against an interface and a provider type whose names (`b.b.c_2`, `javax.a.a_2`) are unclear. It also needs a separate `b()` method just to forward to `get()`. Dagger and other callers expect the standard `javax.inject.Provider` and `dagger.internal.Factory` contracts, with `get()` as the only entry point. The factory should fit those standard types. Building a view model should behave exactly as it does now: a new instance per call, with the user id read at build time.

Today `UserDetailViewModelFactory` implements `b.b.c_2`. It holds two `a_2` providers, one for the user id `String` and one for `UserRepository`, and reads them through `b()`. Its own `b()` override only returns `get()`. `get()` delegates to the static `newInstance`, which constructs a `UserDetailViewModel` from both providers. That constructor starts the user read and a refresh at once, so every call does real work. The cause of the problem is that these unclear types do not line up with the Dagger and JSR-330 interfaces the rest of the graph uses. The sibling factories for `UserViewModel`, `HotPostViewModel`, `LatestPostViewModel` and `UserFootprintViewModel` are moving to the same standard types at the same time. I keep this one consistent with them.

I will switch the import to `javax.inject.Provider`, implement `dagger.internal.Factory`, and call `get()` on the providers. The forwarding `b()` goes away. With the standard interface, the existing `get()` satisfies the contract directly through a covariant return. I could add a type argument to `Factory`, but the siblings stay raw, so I match them. Argument order stays the same: user id first, then repository. The id must still come from its provider inside `newInstance`, not when the factory is created. Other callers that used the old `b()` or the `a_2` type probably still need a look. A test should check three things: two `get()` calls give distinct instances, the id is read at build time, and the arguments reach the constructor in order.